The login form's submit path is hard to follow and hard to trust. The request goes out through a chain of calls whose names say nothing about which thread does the network work or which thread delivers the result. Field errors are marked through a helper with an unclear name that sits in an unrelated package. I want login to run the network call in the background and handle the response on the main thread, written so that is obvious. Error highlighting should behave as it does on the sign-up form. Submission should also be callable from the form's listeners.

Right now `submitLogin` is private and returns early if the submit button is disabled. Otherwise it calls `setLoading(true)`, wraps an `ApiCallbackAdapter` in a `TokenCallbackWrapper`, and calls `requestPassword(emailField, false)` on `NimbusAuthenticator.client`'s service. It then chains `.e(cb.a_2.c)`, `.c(ha.a_2.a())` and `.a(oa.f_2(...))`. I read these as subscribe-on, observe-on and subscribe with a success handler and an error handler, but the names are unclear, so nobody can check the threading by reading it. `showErrors` has the same problem: it calls `androidx.navigation.fragment.b_2.r` with a layout and a boolean.

I'll write the chain in plain RxJava. The call becomes `login(emailField, false)` on `NimbusAuthenticator.tokenRepository`'s service, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` taking `SignInResponseHandler(client, wrappedCallback)` and `SignInErrorHandler(wrappedCallback)`. That keeps the same handlers and wrapper, and the threading can be read directly. For errors I'll use `FieldErrors.show`, which the sign-up fragment is also moving to with `FieldErrors.enable`, so both forms share one helper. I'm making `submitLogin` public because the editor-action and click listeners probably live in the `login` package and need to call it. I still need to confirm that `tokenRepository` exposes a `service` with `login`, and that `SignInResponseHandler` accepts that repository type.

The disabled-button gate stays the only guard against duplicate requests, and `setLoading(true)` still runs before the request. The error mapping must not change. The first layout is flagged for `GenericAuthError` or `InvalidCredentialsError`, and the second for `WeakPasswordError` or `InvalidCredentialsError`. Tests should check four things. A disabled button sends no request. Each error type flags exactly the expected layouts. An `InvalidCredentialsError` flags both. Success and failure reach the wrapped callback on the main thread.